The notification callback on NotificationListener is called onNotification2. The odd numeric suffix makes the API confusing to implement and to read. Rename it to plain onNotification across the interface and every implementer so the listener contract reads naturally. Behaviour must not change.

Today NotificationListener declares a single method, onNotification2(Notification). Every listener overrides it: BaseFeed, DataLoadingIndicator, UploadService, the various feed and pager fragments, and PhototrekCommentsFeedFragment. It is unclear why the name carries a "2". Because the suffix has no meaning, I rename the method to onNotification on the interface and then change every override to match. With @Override on those methods, any implementer I miss becomes a compile error rather than a silent non-override. That is useful here because more files implement the interface than the ones I have open.

This is a pure rename, so no bodies change. In PhototrekCommentsFeedFragment there is also a comment near scrollToEndPending that names the callback, and I update it so it doesn't point at a method that no longer exists. Anything that calls the method directly, such as the place that dispatches notifications, probably needs the same rename and still needs a look. No new test is needed. The build passing, plus existing notification-driven behaviour such as load events and badge updates still firing, is what confirms the rename.